The icon-cache helper's names are unclear at its call sites, and this broadcast receiver uses them. The method that builds the per-component key is called getIconKey. The method that writes a bitmap to disk is called saveIcon. The method that returns the file location is called getIconFile. The context field is called mContext. These names do not say what the methods actually do. The helper is getting clearer names, and this receiver's custom-icon set and reset paths need to keep compiling and behave exactly as before.

This receiver uses IconCache2 in three places. In two of them, a shortcut's custom icon is being applied: if the package and class names are both non-empty, it stores the title in the "change_icon" preferences under the key from IconCache2.getIconKey(packageName, className). It then passes an ARGB_8888 copy of the bitmap to IconCache2.saveIcon. In the third place the icon is reset: it removes that preference through the cache instance's mContext, finds the file through getIconFile(packageName, key), and deletes the file if it exists. The helper is being renamed to buildIconName, saveBitmap, iconFile and a plain context field, so every call here has to follow or the build breaks.

I am only renaming. I keep the arguments, their order and the surrounding logic the same. The empty-name guard stays in front of putString. The bitmap is still copied before saving. The file is still checked with exists() before delete(). I could add forwarding aliases with the old names in IconCache2 instead of touching the callers. That would leave two names for the same thing, though, and the goal is one clear vocabulary.

Other callers of these IconCache2 members probably exist elsewhere in the project and need the same update. I should search for getIconKey, saveIcon, getIconFile and mContext to make sure none are left. A test should check that the preference key written when an icon is set matches the key removed when it is reset, and that the saved bitmap's file is the one the reset path deletes. Key and file naming must not change, or icons already stored on users' devices would become unreachable.